The report tests in the kd.macc.sca.report package each carry their own copies of the same small helpers. These cover opening a form session on the base data plus the test's own data folder, rendering queried rows as a joined string, listing hidden column keys, and listing ids. CostAnalyzeRptTest, HalfPrdStructureRptTest, CostAnalyzeByOrgRptTest and WipRptTest all repeat them with only small differences. When one copy changes, the others drift. The duplication should go so that the tests share one set of helpers. Every existing assertion must keep its current output, including the two-decimal rounding of amounts in the cost-analysis test.

CostAnalyzeRptTest now opens its session by calling ReportClient.open with an empty parameter map and two hard-coded paths, src/test/resources/data/base and src/test/resources/data/costanalyze. It then defines its own rows, row, hidden and ids. Its row differs from the others in one way: BigDecimal values are scaled to 2 places with ROUND_HALF_UP before going through ReportForm.text. Everything else goes straight to ReportForm.text. HalfPrdStructureRptTest has the same helpers without the rounding, and CostAnalyzeByOrgRptTest has the same ones except hidden. WipRptTest has its own variant of open that takes extra paths laid over the base and own folders.

I am moving all of this into one package-private support class. Its open takes a form id, an optional parameter map, the test's own folder name under the data root, and optional sub-folder names resolved under that own folder. This covers the two-folder tests and the layered WIP case with one signature. It also keeps the data root in one place instead of spelling out paths in every test.

The rounding is the only real variation. I keep it out of the shared default and make the text rendering a Function<Object, String> parameter. CostAnalyzeRptTest passes a lambda that rounds BigDecimals and otherwise falls back to ReportForm.text. The plain overloads use ReportForm::text, so the other tests render exactly as before. I considered folding the rounding into the shared row, but that would change output in tests whose expected strings include unrounded amounts. In CostAnalyzeRptTest I keep a local rows(session, keys) wrapper so call sites stay unchanged. hidden and ids become static imports, and state and lastLine remain local because they are specific to this test. Unused imports go: Paths, Collections, List, Collectors, DynamicObject and AbstractReportColumn. ReportForm and BigDecimal stay because the rounding lambda still needs them, and Map and StringJoiner stay for state.

The other report tests get the same treatment, and WipRptTest's own open logic moves onto the sub-folder form. That needs a look at its call sites, which currently pass Path varargs. No new test is needed. The existing assertions pin the behaviour, and they should pass unchanged, especially the rounded amount strings in the cost-analysis rows and the hidden-column lists.